The search screen's result-parsing code is harder to read than it needs to be. The thumbnail field from "book_image_thumb" is stored in a local called Ipic, whose meaning is unclear. Each request URL is first put in a throwaway local named URL before being passed to getdata, and the adapter constructor has stray parentheses around its list argument. I want these spots made clearer so the code is easier to follow and matches the matching cleanup in the other book screens. Searching, paging and result display must behave exactly as they do now.

Today Books_Search builds its search URL from BookListSearch, encoded with Uri.encode, with offset 0. It stores that string in a local named URL and hands it to connectionGet.getdata. The paging callback does the same with offset set to String.valueOf(Page). Both parse loops read "book_image_thumb" into a variable called Ipic and pass it to the BookModel constructor next to id, Title, Author, Desc, Category and File. The adapter is built as new BookList((mlistModel), mRecyclerView, this).

Nothing here is broken. The issue is readability. Ipic does not say what it holds. The URL locals are each used only once. Their name, URL, also looks like a type name and could be confused with java.net.URL. The extra parentheses suggest a cast or grouping that does not exist.

My plan is to rename Ipic to ImageThumb in both loops so it matches the JSON key it comes from. I'll pass the URL string straight into getdata, and I'll drop the redundant parentheses. I could pull the base search URL into a shared helper, since it appears twice. I'm leaving that for now so this stays a pure rename and inline with no new names. The other book screens get the same treatment: the bare URL locals are inlined, and mICoon becomes mImageThumb. I'll keep the naming consistent across them.

Behaviour must not change. The strings passed to getdata stay byte-for-byte identical, the order of arguments to BookModel stays the same, and the adapter gets the same list. The callback that does the paging runs 5000 ms after being posted, and it still increments nothing new. I'm not touching whether Page advances correctly, and I'm not touching the JSONException handling. A quick check should confirm three things: the first search request still uses offset 0, a scroll-triggered load still uses the current Page value, and thumbnails still appear for each result.